In the topic invite screen, a search that is typed and then cleared should bring back the tabbed view, ll_view, and a fresh search should then filter the list again. The test should pin this down so the invite flow stays usable after a search is cleared.

The invite test in ReadingJobsTest types "阿杰" into ev_content and waits for "追番的小鹿" to drop out of the shown list. It then taps "+ 邀请". So it only covers the way into a search, not the way back out. Searching probably hides the tab area, and I want to be sure that clearing the text shows ll_view again. If it doesn't, a user who clears the box would be stuck on the results view.

I add a step that sets the text to "" and asserts that ll_view is View.VISIBLE. After that I type "阿杰" again and wait once more for the name to vanish, which shows that a second search still filters. Only then does the existing invite tap run, so it still acts on a filtered list and the later "已邀请" check keeps its meaning. I check the visibility right after setting the text, with no waitFor, because restoring the tabs is probably synchronous in the text watcher. That needs a look in the activity code. If the restore turns out to be deferred, the check has to become a waitFor.